ClickContent, EntryContent and navigation.CloseContent each build the top app bar's navigation icon button by hand with the same code: resolve the description, wrap the icon, tag the modifier, call the icon button. These copies can drift apart. The three should draw this button from one shared place, so that any change to it lands everywhere at once.

Today ClickContent's invoke picks a descriptionRes and tag from its kind, throws IllegalStateException for a kind with no content, and then inline resolves the string with I4.a_2.Y. It builds a Function2 that draws the icon through S.n2_2.a and calls S.q3_2.g with onClick, a tagged EmptyModifier and enabled set to true. EntryContent and CloseContent repeat those lines word for word. I'll move that tail into a public static method on ClickContent that takes onClick, descriptionRes, tag and the composer as parameters. It can't read this.onClick, because the other two classes call it with their own handler. ClickContent then calls the method and still returns r4.o_2.a. EntryContent and CloseContent call the same method and drop their Function2 import.

A shared base class would also remove the copies, but all three already implement F4.e_2, and a single static helper is the smaller step. Behaviour should not change. Each kind's description and tag choice stays in its own class, and so does the exception. A test should check, for each class and kind, that the button carries the expected test tag and content description, and that a click runs that instance's onClick.